The message box category binding is still typed against the old `app.main.ui.msgbox.MsgBoxViewModel`. The category fragment and its generated binding now work with `com.garrovan.business.msgbox.MsgCategoryVM`, so setting the fragment's view model on this binding no longer type-checks. The binding's view model type needs to match.

Today the abstract `MsgBoxCategoryBinding` imports `app.main.ui.msgbox.MsgBoxViewModel`. Both its public `viewModel` field and the abstract `setViewModel` take that type. Its concrete subclass `MsgBoxCategoryBinding2` is moving to `MsgCategoryVM`: it overrides `setViewModel(MsgCategoryVM)` and reads `getInteractCount()`. The fragment also now lazily creates an `MsgCategoryVM`. So the base class is the one piece still declaring the old type. The override stops matching, and any call passing the fragment's view model fails to compile.

I'm only swapping the import and the two type references to `MsgCategoryVM`. An overload or a bridge to the old class would be possible, but it would keep a dead type alive for no caller. The constructor and the category row fields stay as they are. Other users of `MsgBoxCategoryBinding.viewModel`, or of the old view model class, probably need a look. A test should inflate the layout, set an `MsgCategoryVM`, and check that the rows bind its counts.